When a RecyclerView is bound to a TabLayout, the tab indicator does not follow scrolling smoothly. It jumps or sits in the wrong place instead of sliding between tabs as the list moves. It should track how far the first visible item has scrolled, in vertical and horizontal lists alike. Separately, the bound item and binding should also be available as tags on the outer layout, not only on the binding root.

In the scroll listener I pass `dy` straight to `tabLayout.setScrollPosition(firstItem, dy, updateText)`. `dy` is the pixel delta of one scroll event, but that argument is a position offset meant as a fraction of one item. So the indicator gets arbitrary values and ends up wrong. Adding up `dy` over many events would still be pixels and would drift. It is more reliable to read the first visible view from `findViewByPosition(firstItem)` and take the fraction from how much of it has scrolled out of view: minus its top (or left, when the layout manager is horizontal) divided by its height (or width).

Edge cases: `findViewByPosition` can return null, for example when no position is visible. Then I fall back to an offset of 0. A view with size 0 would mean dividing by zero, so I only divide when the size is positive. Padding or decorations can probably push the value slightly outside the expected range, and that still needs a look. A test should check that scrolling half an item in both orientations puts the indicator about halfway to the next tab. While I am in this file, the item-binding method also sets the item and `mBinding` as tags on `mLayout`, using `tag_key_item` and `tag_key_check`, so handlers on the outer layout can find them.